The members injectors for MyWalletActivity and the other screens implement an interface with the unclear name g_2 from package i, and their entry point is a method called a. That hides what these classes are and how they are invoked. They should implement Dagger's MembersInjector and expose injectMembers, so that they read as normal Dagger injectors and work with code that expects that contract.

Right now MyWalletActivity_MembersInjector implements g_2<MyWalletActivity>, its static create returns g_2, and its a(MyWalletActivity) override sets httpService, then gson, then userManager. Each value is read from its own provider at call time. Nothing about the injection logic is wrong. The problem is the contract: g_2 and a say nothing about what they do. I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename the override to injectMembers.

I'm keeping the field order and the per-call provider reads exactly as they are. The existing comment already describes that behaviour, so it still holds. The same edit applies to the sibling injectors: TransmitActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, NewChatActivity, SearchMainActivity and ZfbWithdrawFragment. Some of those use the fully qualified i.g_2 and will need the import added. Comments that mention "a" should be updated to say injectMembers. Any caller that still invokes a(...) or holds a g_2 probably needs to be found and updated. A test should check that injectMembers sets all three fields from their providers and calls get() once per invocation.